The parking zone bottom sheet rows (zone code, licence plate, payment hint) are built on an older list-item interface and hashing helper. Because of that, they cannot be shown or tapped through the shared list adapter that other parking rows, such as the plate overview rows, use. Move the zone row onto the common list-item contract so the sheet can render it and route taps like the others, with item ids kept stable.

Right now ParkingBottomsheetZoneListItem implements BottomSheetListItem and computes its itemId with HashCodeUtils.combine. It folds the class name into 0, then folds in zoneCode. The id therefore depends only on the class name and the zone code, and view type 108 marks it. The sibling rows do not share that dependency: the payment row (109) derives its id from the class name alone, and the licence-plate row (107) also folds in the plate state, the active-session flag and the session. The shared row view holder and the sheet's tap handler work on ListItemInfo, so these rows have to implement that interface.

I'll switch the interface to ListItemInfo and the hash calls to Hashing.hash. I'll keep the nesting the same, so the id is still derived from the class name and zoneCode only. A wrapper that adapts the old interface was possible, but a second layer for one sheet adds little. The other rows and their imports need the same switch. A test should confirm that two zone rows with the same code share an id and view type 108, and that different codes probably give different ids. Whether Hashing.hash gives the same numeric values as the old combine still needs a look.